The crate-of-beer container and its related tile entities and renderers carry redundant casts, unused locals and throwaway temporaries. These produce compiler warnings and clutter the shift-click transfer code. The cleanup should leave behaviour exactly unchanged while making the code quieter and easier to read.

In ContainerCrateOfBeer's func_82846_b, the slot fetched from field_75151_b is cast to Slot. Passing null to func_75215_d carries an explicit (ItemStack) cast as well. The casts are probably left over from when the slot list was a raw type. If field_75151_b is declared with a Slot element type, which I still need to confirm, the first cast adds nothing. The null cast only matters if func_75215_d is overloaded, and I should check that too. Dropping both should compile to the same thing. The merge range logic, the 9/45 bounds, and the empty-stack check against field_77994_a all stay as they are.

ContainerWineStand has the same two casts, so I'll clean it the same way to keep the pair consistent. In both tile entities, the local flag in func_70299_a is computed but never read, so it can go. The (double) casts before adding 0.5D are also redundant. In the renderers, the texture0 temporary just forwards a field. There is nothing new to test. The check is that everything compiles and that shift-click transfer still behaves as before.